Code outside the feed adapter that holds one of its view holders (video, image, audio or trip) cannot get back to the adapter that created it. The only path to the enclosing adapter is through the inner class's hidden outer reference, which outside code cannot use by name. Each of these holders should expose its owning adapter directly, so other classes can call adapter methods such as likesPage or likesDialog from the holder they already have.

VideoViewHolder, ImageViewHolder, AudioViewHolder and TripViewHolder are non-static inner classes of NewFriendFeedAdapter. Each instance already carries a reference to the adapter that built it, but only code inside the holder can reach it, as NewFriendFeedAdapter.this. Code elsewhere that has a holder, probably a listener or helper that was moved out of onBindViewHolder, has no clean way to get the adapter. I plan to give each holder a public final field set from NewFriendFeedAdapter.this. It costs nothing, since the holder already keeps that reference, and it needs no constructor change.

The other options are worse. Passing the adapter into each holder's constructor changes every call that creates a holder. Making the holders static drops the implicit outer reference, and any code that uses adapter state without qualification would break. Leaving TripViewHolder non-final is fine, because a field initializer still runs for subclasses. The callers in other classes still need updating to read this field. A test should bind each view type and check that holder.adapter is the same instance as the adapter that created it.